ProfileClient.get checks the JID cache and then reads it two more times. If another thread evicts or changes the entry between those reads, get can log a different value than it returns, or return null as though the JID were cached. The lookup should give one consistent answer.

Right now get(cid, timeout) calls jidCache.containsKey(cid), then jidCache.get(cid) for the log message, then jidCache.get(cid) again for the return value. Those are three separate map operations. If the cache is shared, or expires entries, the key can disappear after containsKey succeeds. Then the method returns null and skips the profile lookup it should have done. The logged and returned JIDs can also differ. I read the value once into a local, cachedJid, and use null to mean a miss. The log and the return then both use that one value, and a concurrent removal falls through to the normal token and discovery path.

The catch is that a null stored under a key now counts as a miss instead of a hit. I think that is better than returning null as a cached JID. Still, I need to check where jidCache gets filled to confirm it never stores null on purpose. A test should pin two things: a cached cid returns its JID without calling the auth or discovery clients, and an absent cid still goes through the full lookup.